When a user picks a theme that loads over the POST path, a failure to load gives no feedback at all, unlike the GET path, which shows a message. A success that comes back after the holder activity is gone can also crash. Both paths should behave the same, and late responses should be handled without crashing.

On success, the POST callback calls HolderActivity.getInstance().get() twice with no checks. It builds a HomeFragment, hands it to setTheme and setCurrentFrag, and then calls updateData with the theme title. The callback runs asynchronously. If the activity was destroyed or its reference cleared before the response came back, getInstance() or get() probably returns null, and this throws a NullPointerException. onErrorResponse is empty, so the user sees nothing when loading fails. The comment even says errors on this path are dropped.

I wrap the whole fragment setup in a null check on both getInstance() and get(). If either is missing, the response is ignored quietly. That is reasonable, because there is no screen left to update. In onErrorResponse I show the same ToastUtils.showShort text the GET branch uses, "Não foi possível carregar conteúdos do tema selecionado.", and I update the comment to say so. I don't pull out a shared helper here because the change is small. A test should simulate a POST error and assert that the toast appears. It should also deliver a success after the activity reference is cleared and check that nothing crashes.